The moments page reacts to headset connection-state changes on a background thread by default. The follow-up work probably updates page state that must only be touched on the main thread. That work should run on the main thread by default. Callers and tests should still be able to supply their own context.

Today `MomentsPageViewModel` takes a `dispatcher` constructor parameter that defaults to `Dispatchers.Default`. On every connection-state emission it starts `CoroutineScope(dispatcher).launch` and branches on the state. Whatever the connected and other branches do therefore runs on a worker pool unless a caller overrides it. Those branches most likely push updates to UI-facing state, and doing that off the main thread is the likely source of the trouble. I could wrap each update in a main-thread context switch. That scatters thread handling across branches, and a new branch could easily miss it. Changing the default to `Dispatchers.Main` fixes every branch at once and keeps the injection point, so tests that pass their own dispatcher behave the same. The comment above the launch names the default dispatcher, so its wording has to change too.

One risk: any blocking or heavy work inside those branches now runs on the main thread. I still need to check each branch for that. The scope is still never cancelled when the page stops; that is separate and still needs a look. A test should install a test main dispatcher, rely on the default, emit a connected state, and assert the resulting state update happens on that dispatcher.